Composables that read localized text name the strings holder inconsistently: some call it `s`, others `t`. In the sidebar rail it is a bare `s`, so a call like `s.calls` or `s.settings` gives no hint where the label comes from unless the reader scrolls back to the declaration. The sidebar rail, the workspace footer, the status bar, the console and the profile page should all use one descriptive name for the localized strings. Nothing visible should change: the same labels, order, highlighting and click actions. The code should simply read clearly and be consistent from one screen to the next.

Today `SidebarRail` reads `CurrentStrings.current` into a local called `s`. Every rail item then pulls its label from it: `s.calls`, `s.collections`, `s.environments`, `s.history`, `s.workspace`, `s.newRequest` and `s.settings`. The local is the only link between those labels and the locale provider. A one-letter name is tolerable in a tiny function, but this body is long. The labels sit several lines below the declaration and between long modifier chains, so `s.` reads like noise. Nearby screens also disagree: `WorkspaceStatusBar` and `ProfilePage` use `t`, while `SidebarWorkspaceFooter` and `Console` use `s`. A reader moving between them has to learn each alias again.

The fix is to rename the local, not to restructure anything. I will call it `strings` everywhere. It says what the value holds, it reads naturally in `strings.settings` or `strings.requestCount(...)`, and it fits both providers in use, `CurrentStrings` and `LocalStrings`. I considered dropping the local and writing `CurrentStrings.current.calls` inline at each use. That would put the composition-local lookup on every line and make the already long `SidebarRailItem` calls longer. One well-named read at the top is easier to follow. Merging the two providers into one is a separate question. It would change which object some screens read, so it stays out of a pure rename.

In this file the rename touches the declaration, the five section items, the new-request action and the settings item at the bottom. The icons, selection conditions, `viewModel.selectSection` targets, the `createRequestInSelectedCollection` reference and the layout modifiers all stay exactly as they are. The pairing of some labels with sections deserves its own look, for example `calls` highlighting on `RequestSection.Collections` and `collections` on `Favorites`. Changing it here would mix a behaviour change into a cosmetic one, so I leave it alone. The other screens get the same treatment. In `SidebarWorkspaceFooter` and `Console`, `s` becomes `strings`. In `WorkspaceStatusBar` and `ProfilePage`, `t` becomes `strings`, including nested uses such as `strings.accountStrings.loginMethods` and the `ifBlank { strings.nameNotSet }` fallbacks.

The main thing to watch is shadowing and collisions. Before renaming in each function, I need to check that no parameter, import or enclosing name is already called `strings`. If one exists, the new local would hide it or fail to compile. Lambdas are a related risk. Inside the `joinToString` and `ifBlank` blocks in `ProfilePage`, every former `t` reference must be updated so none is left dangling, or the build breaks.

Behaviour should not move at all, so the compiler is the first check. Beyond that, any existing UI or screenshot tests for the rail, footer, status bar, console and profile page should pass unchanged. If coverage is thin, a small test is worth adding. It would render `SidebarRail` under a known locale and assert that each item shows the expected label, and that only the item for `state.activeSection` is highlighted. That would catch a label swapped by mistake during the rename.